The home page's ad carousel stays empty if the cached ad data has not been loaded by the time the commodity page is built. That happens, for example, when the app starts fresh and nothing has populated the ads yet. In that case the carousel shows no pictures and no indicator dots. The home page should always show the "activity" ads. When no ad data is available yet, the page should fetch it itself, cache it for reuse, and then fill the carousel. That way users see the promotions on a cold start too.

Right now, while the view is being set up, the carousel is filled only when `FlowersDataPersistence.getMtvbean()` is non-null. In that case the code walks the content list, keeps entries whose type equals "activity", and prefixes each image path with the shop base URL. It then hands the list to `mAdView.setImageResources` together with `mAdCycleViewListener` and `stype`. If the bean is null, nothing happens. Some other screen or step is presumably expected to load it first. So the fragment silently depends on load order, and on a fresh start the ads never appear.

The fix is to keep the existing rendering but give the null case its own source. I'll pull the loop out into a method that renders from the cached bean. The existing-data branch calls it unchanged. The null branch calls a new method that requests `FlowersUrl.advertView` with empty params through `AsyncHttpClient`, using a 10-second timeout, like other requests in the app probably do. When the response's "status" is "success", it parses the body with Gson into `TvBean`, stores it via `setMtvbean`, and renders. I could instead poll or wait for another component to fill the cache, but a direct fetch is simpler and keeps the cache filled for later visits. Whether `advertView` already exists on `FlowersUrl` still needs a look; if not it has to be added.

I'll use `Filowers_false_JsonHttpResponseHandler` because it hands me the raw string in `onSuccess`. Judging by the name, it probably shows no error prompt, which fits a background carousel load. A `JSONException` is only printed, and a non-success status leaves the carousel empty. That is no worse than today. One edge case is the fragment's view being gone when the callback arrives. `mAdView` is a field set before the call, so rendering into it is harmless, but it is worth keeping in mind.

Rendering still casts each content entry to `TvDataContentBean`. After a Gson parse into `TvBean`, those entries must really deserialize as `TvDataContentBean`, which depends on how `TvBean`'s data and content types are declared. I should check this, or the cast fails at runtime. The stub server also needs to answer the advert endpoint with content that includes "activity" entries.

A test should clear the cached bean with `setMtvbean(null)` and open `MainActivity`. It should then wait until the carousel's indicator container holds one dot per "activity" ad served. The home page test does this by expecting two children in the second child of `ad_view`. That pins down that the page fetches the ads itself when nothing is cached.